The game screen's painting code passes bare numbers as anchor arguments to drawImage and drawString (3, 17, 24, 33, 36, 40), and the Asha 501 back command is built with a bare command type of 2. Anyone reading or adjusting the layout has to decode these values by hand to know where an image or label is pinned, which makes mistakes easy. The anchors and the command type should be written so their meaning is readable at the call site, while the screen keeps looking and behaving exactly as it does now.

Today the paint method of GameScreen positions almost everything with numeric anchor values. Centred overlays and splash, game-over, stage-clear and all-clear images use 3. The score strip, the ball outcome messages ("1 Run !", "Four !", "Six !", "Out !"), the BALL label and "Game Paused" use 17, with 24 for the right-aligned opponent score. The intro prompt uses 33. The pause, play and retry images sit in the bottom-left corner with 36, and the back image sits in the bottom-right with 40. In the constructor, the Asha 501 path creates its back command as new Command("BACK", 2, 1).

Nothing is broken at runtime. The problem is that these numbers are packed bit flags, and a reader has to know the MIDP values to work out what each call does. That makes it hard to check the layout or to change it without misplacing something.

I want each number replaced with the named flags it already stands for, so the pixels on screen stay the same. Working from the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32): 3 becomes Graphics.HCENTER | Graphics.VCENTER, 17 becomes HCENTER | TOP, 24 becomes RIGHT | TOP, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM, and 40 becomes RIGHT | BOTTOM. Command type 2 is Command.BACK. The combined flags evaluate to the same integers, so the rendering and the command mapping cannot change. Another option would be a set of class-level constants such as ANCHOR_CENTER, but that adds a layer a reader still has to look up. Writing the Graphics flags inline reads directly and matches the MIDP documentation.

Some things I am leaving alone on purpose. The left-aligned score strings pass 0 as the anchor. For drawString, 0 is treated as TOP | LEFT, so those calls are already valid and are outside what I am clearing up here. The colour literals such as 16777215 and 3936001 are a different kind of magic number, and the job here is only anchors and the command type. The command priority of 1 is a plain value and does not need a name.

The main risk is a wrong translation: for example, writing VCENTER on a drawString call, which MIDP rejects with an IllegalArgumentException, or swapping LEFT and RIGHT. I will check every changed call against the table above and make sure no text call gets VCENTER. The string calls end up with TOP or BOTTOM, and only the drawImage calls get VCENTER. Graphics and Command are already used in this class, so the imports should already cover them. It is still worth confirming that Command.BACK resolves without a new import. Other classes such as the soft-key and overlay panel code probably use the same numeric style, but they are separate work and I do not need to touch them for this screen to be consistent.

A test should confirm that nothing changed behaviourally. Comparing the integer value of each new flag combination against the literal it replaces pins that down directly. A screenshot comparison of the menu intro, the playing HUD with each ball outcome, the paused state, and the result, game-over, stage-clear, all-clear and loading screens, at both the width ≤ 240 and wider layouts, should show identical frames. On an Asha 501 device or emulator, the BACK command should still appear in the back slot and still trigger the same handler.